In the car detail screen for common users, the private method named loadComments actually fetches the bus's pictures, not comments. The misleading name makes the code harder to follow. It should be named for what it really loads. Behavior must stay the same.

Right now onCreate calls loadDetail and then loadComments, right after the note that both requests need busId and rentOrderId from initFragments. But loadComments only calls ApiClient.getBusPicByBusId with busId and the user's label, and hands the result to an OrderPicturesCallback. Nothing in it touches comments. Anyone reading the startup sequence would expect a comments request that does not exist. The fix is a rename to loadPictures, which matches both the API call and the callback type.

The method is private, so the only caller to update should be the one in onCreate, though I'll search the class to confirm. The call order relative to initFragments and loadDetail stays exactly as it is, so the ordering comment still holds. No test needs to change its assertions. If anything, one could confirm that starting the activity still issues the picture request with the intent's busId.